Each live-room test class keeps its own private copies of the same helpers. One finds a particular dialog fragment in the room's fragment manager. Another checks whether any text on screen contains a phrase. A third collects the texts inside a view. The copies have already drifted apart: some idle the main looper first and others don't, and each call site re-checks that the dialog's view exists. The chat, push, follow and pay tests should all rely on one shared way of finding an open dialog and reading screen text. Adding a new room test should not mean pasting these again.

Right now LiveChatTest has private input() and userCard() methods. Each walks room.getSupportFragmentManager().getFragments() and returns the first added instance of one dialog class. It also has shows(text) over texts(room) and a recursive static textsIn(View). LivePushTest, LiveFollowTest and LivePayTest carry near-identical card() or confirm() lookups, and LivePushTest has its own shows and textsIn as well. LiveChatTest's lookups don't idle the main looper, while the others call shadowOf(Looper.getMainLooper()).idle() first. Every wait on a dialog checks "dialog != null && dialog.getView() != null". The code is duplicated, and the copies are already inconsistent.

Everything lives on the common base class LiveRoomAreaTest. I'm adding a protected shows and a protected static textsIn there, plus one generic fragment(Class<T>) lookup. It uses cls.isInstance and cls.cast in place of a per-class method. The lookup always idles the looper first and only returns a fragment that is added and already has a view, so the "getView() != null" half of each wait can go. A per-dialog helper in each test would keep the duplication I'm trying to remove. The base class already has a method that returns the on-screen dialog of a class, but that one is about dialogs, not fragment-manager fragments. A single typed lookup covers UserInfoDialog, BottomMessageInputDialog, AnchorContaceDialog and ConfirmRechargeDialog.

The chat test now has idling where it had none. The say() helper already idles before reading the input, so that's harmless. The VIP-refusal check now asserts that fragment(BottomMessageInputDialog.class) is null. Because the lookup idles, a dialog posted late would still be seen. That makes the assertion a bit stronger, not weaker. A fragment that is added but has no view yet now reads as null, which matches what every wait on a dialog checked for anyway.

In LiveChatTest, the Fragment import goes, along with the two lookups, shows and textsIn. The View import probably needs a look once textsIn moves out. The same clean-up applies to the push, follow and pay tests. The existing scenarios are the test: the user card's nickname, the contact card text, the follow button states and the recharge confirm should all still resolve through the shared lookup. The refused chat input should still come back as no fragment.